When a property set on a view succeeds, the host process still reports an error in the Log returned to the client. The apparent cause is that a successful result with no error message is logged anyway. A success should produce an empty log, so clients only see real errors.

Today logError(String) in HostProcessConnection passes any message straight to log at ERROR level, including null. A successful layoutlib Result probably carries a null error message. If the SetProperties path hands that message to logError without checking it, every successful set leaves an ERROR entry in the response's Log. Clients can't tell that apart from a real failure.

I could guard each call site that takes a Result's error message. Putting the null check inside logError(String) covers every caller at once, so I'll guard there and document that a null message logs nothing. The Throwable overload is a separate method and I'm not touching it. In the existing propertiesAndMethodsActOnViews test I'll assert that the Log from SetProperties on "@+id/title" with layout_height "60px" is the empty string. That pins down that a successful set logs nothing, and the later GetProperties check still confirms the value was actually applied.